The main alarm-list screen carries a lot of small clutter that makes it harder to read and maintain. The disabled and enabled alarm filters cast each element while adding it to the output collection. The sort helper builds its comparator in a throwaway local. onCreate computes an integer from the current time that nothing appears to use. The receiver's action string is held in a temporary before building the filter. The same cleanup is happening in neighbouring classes. I want this screen tidied the same way, with no change in behaviour.

Today the two filter loops test each alarm with `((Alarm)alarmList.get(i)).isEnabled()` and then add `((Alarm)alarmList.get(i))` to `coll`. The disabled filter only appends and returns nothing, while the enabled filter returns `coll.size()`. `sortAlarms` builds an `AlarmOrderComparator(this)` in a local, passes it once to `Collections.sort`, then calls `alarmAdapter.notifyDataSetChanged()`. onCreate sets `final int i = (int)System.currentTimeMillis()` after `setContentView`. It also stores "WOWODESKCLOCK_UPDATE" in `action` only to pass it to the `IntentFilter`.

The cast inside `coll.add` is probably redundant, since `coll` is most likely a collection that accepts the element as returned. I drop that cast but keep the one in the `isEnabled()` condition. I have not confirmed `alarmList`'s declared type here, and the cast there is needed if the list is raw. I also need to check that `coll`'s element type accepts the uncast value, so this still compiles. I inline the comparator straight into `Collections.sort`, the same way it is done in `EditModeToggleListener`. The stored `action` goes away too, and the literal moves into the constructor. It must stay exactly "WOWODESKCLOCK_UPDATE", because senders have to match it.

Before deleting `i` I must search onCreate for any use of it, including anonymous classes that might capture a final local. If something reads it, the deletion breaks the build rather than behaviour, so the compiler will tell me. Tests should fix that behaviour is unchanged. The disabled and enabled filters must pick out the same alarms, and the enabled filter must still return the count. `sortAlarms` must give the same order and still notify the adapter. The receiver must still get broadcasts with the update action.